The home screen crashes in several cases. When the operations response has no home list, the result handler fails. The current description field can be used before it has a value. A countdown started with zero or negative time misbehaves. The home screen should survive all three and show a sensible empty or idle state.

In onResult I pass s.getHome() straight to dealOperation, and the comment notes that dealOperation calls size() on it. A response without a home list therefore ends in a NullPointerException. Substituting an empty ArrayList at the call site keeps dealOperation's contract simple and behaves like "no operations". I prefer that to adding null checks inside dealOperation. currentDesc is probably read before anything assigns it, so I point it at rainButtonText in the constructor. They then share one observable from the start, and that still needs a check against other writers of currentDesc.

The countdown disposes of any previous dayDisposable and then builds a timer with take(timem). With timem at zero, take emits nothing, and a negative count is probably rejected by RxJava. I return early after the dispose, so a stale countdown is still cancelled but no new one starts. Tests should cover a null home list reaching dealOperation as an empty list, timem of 0 and -1 leaving no active disposable, and currentDesc being non-null right after construction.